The POI details catalogue row and card still use the old shared-component APIs, so they no longer line up with the rest of the screens. Other code has moved from ButtonAdaptive to the HFEButton component and from the asIcon helper to IconLookup.findIcon. ModuleHeader, drawShadow and ActionLink now use different parameter names. Please bring the catalogue composables in line with these current APIs. The header, the card shadow, the CTA button with its optional icon, the size and the theme-driven style should all look and behave as before, and the file should build against the shared components again.

The catalogue row renders only the first header object through ModuleHeader and passes it as contentObject. The card draws a shadow with a cornersRadius argument. Its CTA is wrapped in ActionLink with a filter argument and built with ButtonAdaptive, which takes text, icon from item.icon.asIcon(), buttonSize and customButtonStyle. Other screens now call HFEButton with title, leftIcon, size and style. They resolve icon names through IconLookup.findIcon, as FullWidthContentObjectLink does, and wrap buttons in ActionLink in the same way. This file is still on the old names, so it no longer matches those component signatures.

The fix is a straight rename at each call site, keeping every value the same. ModuleHeader gets header = it. drawShadow gets borderRadius = 4.dp, with the same color, alpha and offsets. ActionLink gets module = POIDetailsFakeModules.Catalog. The button becomes HFEButton with title = ctaText, leftIcon = IconLookup.findIcon(item.icon), size = HFEButtonSize.XSmall and style = poiTheme?.secondaryButtonStyle ?: HFEButtonStyle.Secondary. The imports change to match. I could write a local shim that keeps the old names alive, but that would split the codebase. Calling the shared components directly matches how ActivityListActionView and the other screens are written.

Icons need care. FullWidthContentObjectLink draws its icon only when the name resolves to a known glyph, which suggests findIcon can return nothing. I'm assuming HFEButton's leftIcon accepts that and simply leaves the icon out. I still need to confirm its exact type and default. Null theme is another edge case: the card should still fall back to the Secondary style, and the elvis expression keeps that. A preview or UI test should check that the catalogue card shows the CTA at XSmall size, with the icon when the name is known and without it otherwise, and that tapping still sends the action through ActionLink with the Catalog module.